When a web page in the in-app browser asks to share a recommendation through the page's `android` bridge (`myRecommand`), the share dialog is built and shown directly on the thread that made the call. Page script calls arrive on the bridge's own thread, not the main thread. Calling `myRecommand` from the page should reliably pop up the recommend dialog, just as the `webInterface` bridge already does.

Right now `WebAppInterface.myRecommand` checks that the title, summary and target URL are not empty. Then, on whatever thread called it, it creates a `RecommendDialog`, sets the target URL, image URL, title and summary, and calls `show()`. JavaScript bridge methods run off the main thread, so building and showing a dialog there can fail. I will keep the same emptiness check and post the dialog work to `new Handler(Looper.getMainLooper())`. Because of that, `summary` and `targetUrl` have to become `final` so the runnable can capture them. If any required field is empty, nothing is posted, as before.

The existing test in `WebViewActivityTest` only drives the `webInterface` bridge from a background thread. I will extend it. It should fetch the `android` interface from the same WebView and dismiss the first dialog. Then it calls `myRecommand` with non-empty values on a separate thread, joins that thread, and idles the main looper. Finally it asserts that the latest dialog is showing. That pins the behaviour down: a call from off the main thread ends with a visible dialog once the main looper runs.